The helpers that build a configured phone for our Robolectric tests (one that marks premium as paid, one that runs setup with a given profile and then opens the app again) live as static methods inside the diet test class. The services tests already borrow them from there, and their own "configured" helper repeats the same setup sequence by hand. Tests should not depend on another test class for shared fixtures. These two helpers should be reachable from the common phone test harness, so every test class builds its starting state the same way, with identical behaviour.

Today DietaTest carries two static helpers. paga takes a Telefono, adds the premium SKU to the fake store's owned set and saves the NOPUBBLICITA preference as true, then returns the same phone. profilo creates a first Telefono, optionally pays on it, runs configura with the given name, a fixed birth date of 12 May 1985, sex, weight and height, then creates a second Telefono, optionally pays on it too, calls avvia and returns that second phone. The comment explains why: pages built while setup runs keep the calorie level they had until the next start, so the tests need a fresh launch.

ServiziTest reaches across into DietaTest.profilo and DietaTest.paga in several places: the banner test, installatoDa, the analytics test and the rating dialog test. Its own configurato helper also rebuilds the non-premium Anna sequence (configure, new phone, avvia) without going through profilo. So one test class depends on another's internals, and the same fixture is written twice. That is the whole problem; nothing in the behaviour is wrong.

Telefono is already the shared harness both classes use: it owns configura, avvia, top, tocca and the store. The helpers only touch Telefono fields (store, app) and DGen, so they fit naturally there as static methods. I considered a separate fixtures class, but that would add a third place to look when Telefono already holds the setup steps these helpers chain together. Making them instance methods would not work well for profilo, which creates two phones, so static keeps the same shape and lets callers just swap the class prefix. Moving them means Telefono needs an import of java.util.Calendar for the fixed birth month; DietaTest may then have an unused Calendar import, which I should check and drop if nothing else there uses it.

Callers to update: every profilo call in DietaTest (the five-meals test, which calls it twice with a database and preferences wipe between, the recipes test, the substitutes test, both alternative-meal tests) becomes Telefono.profilo. In ServiziTest, the DietaTest.paga and DietaTest.profilo references switch to Telefono, and configurato collapses to a single Telefono.profilo(false, "Anna", false, 82, 165) call. That last one is a small behavioural check: the old configurato did new Telefono().configura with the same arguments and then a fresh avvia, which is exactly what profilo does with premium false, so the result should be identical. installatoDa keeps its own body because it saves dataInstallazione between the two phones, which profilo has no hook for; it just calls Telefono.paga.

Edge cases worth keeping in mind: paga must still be applied to both the setup phone and the relaunched phone, since each new Telefono presumably starts with its own store state; the relaunch order stays configure first, pay and start second. The rating test chains Telefono.paga(new Telefono()) inline, which relies on paga returning its argument, so that return value must stay.

No new test is needed since the methods are moved rather than rewritten. The existing suites are the check: the diet tests still assert 1200 for Anna and 1800 for Marco after relaunch, the premium banner test still expects adView to be GONE, and the unpaid alternative-meals test still expects the premium prompt. If all of those pass unchanged, the move preserved behaviour.